The DI factory classes in the arch.di.modules package, starting with the AssetManager factory on AppModule, are typed against unclear placeholder types from an "unnamed" package: a ViewModelFactoryProvider interface, a Provider3 dependency type and a BuilderPreconditions null check. They should be expressed in the standard Dagger and javax.inject types, so they interoperate with Dagger's generated component code and read like ordinary factories. Their behaviour must not change.

Right now AppModule_ProvideAssetManagerFactory implements ViewModelFactoryProvider<AssetManager> and holds a Provider3<Context>. Its get() pulls a Context from that provider on every call and passes it, with the module, to proxyProvideAssetManager. That method asks the module for the AssetManager and runs BuilderPreconditions.checkNotNull on it. The names in the unnamed package are unclear. By shape they match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am retyping the class: it will implement Factory<AssetManager>, take a Provider<Context> in both the constructor and create(), and call Preconditions.checkNotNull. The other option the code hints at is adapting between the placeholder types and the real ones. That would keep two parallel vocabularies alive, so I am replacing the types outright.

The null check stays where it is. Per-call resolution also stays the same: the factory never caches the AssetManager, and the class comment already says so. The same edit has to go into the sibling factories, including the EntityPersister, NewAuthEnabled, PodBAuthorization, ConsumerId and SharedPreferenceRepository ones. Any callers of create() or the constructors that still pass Provider3 instances need a look, probably in the generated component. Once nothing references the placeholder types, they can go. A test should check that get() calls the module again on each call and returns its result, and that a null from the module throws.